SubscriptionsFragment still gets its view-model factory, analytics tracker and app configuration from the old `di` component holder. Other screens already resolve their dependencies from the app-wide component in `app.di6`. Move this fragment over so it gets the same shared instances and the old holder can be retired.

Right now onBindingCreated casts Components.Holder.INSTANCE.get() to the legacy di.AppComponent and reads three providers from it: viewModelFactory, analytics and appConfig. AccountDetailsFragment is already moving off its legacy holder and onto AppComponent.ComponentHolder.INSTANCE.getComponent(), cast to AppComponentImpl. This fragment should follow the same route, so that the factory, tracker and config probably come from one graph and not two. On the new component the providers have different names. The factory comes from mapViewModelFactoryProvider, analytics from compositeTrackerProvider and configuration from appConfigProvider. I need to confirm that each provider returns a type that fits the existing fields.

I'm keeping the cast to AppComponentImpl. The fields are reached directly on the implementation, as AccountDetailsFragment does, and not through an accessor on the interface. That keeps both call sites consistent. The cast will fail if the holder holds some other component type, and the first field read will fail if it is empty, so the holder must be initialised before this fragment binds. The ViewModel scoping comment and the rest of the setup stay as they are. A test should check that the fragment binds, and that its factory is the same instance other screens get from the holder.